Hilt_ChatTabFragment's injection code calls the component through a short method, g(), instead of the component accessor that the GeneratedComponentManager contract names. Injection for ChatTabFragment should go through the standard accessor, so the class matches the interface it implements and reads clearly.

In both places where Hilt_ChatTabFragment injects (each after initializeComponentContext() and the injected guard), the code casts the result of g() to ChatTabFragmentInjector and calls injectFragment on the fragment. The name g() is unclear and does not match the accessor of the interface the class implements, which is generatedComponent(). So the injection path depends on a helper name that probably no longer exists, or soon won't. I'll route both call sites through generatedComponent(). That keeps a single, clearly named way to get the component. Adding an alias that keeps g() alive would be the other route, but it only keeps the confusing name around.

The guard logic stays the same: injection still runs only once per instance. No other files change. I still need to check that the class defines generatedComponent() and that nothing else calls g(). A test should attach ChatTabFragment and check that its injected fields are populated exactly once, including when onAttach runs through either overload.